The date code, and the group, locale and cell-value classes around it, still use parameter and local names like paramInt1, paramInt2, paramDouble, paramE_2 and localE_2. You cannot tell from a signature such as getDaysInMonth(int, int) or numberToDate(int, int) which argument is the month and which the year, or that the second one picks the 1904 date system. That invites wrong-order calls and slows every review. The parameters and locals should carry names that say what they hold. Behaviour, signatures' types and public method names must stay exactly as they are.

Today the SerialDate methods work, but their parameters say nothing. The constructor and isValidDate take paramDouble, the serial number. isLeapYear takes paramInt, a year. getDaysInMonth takes paramInt1 and paramInt2, which are in fact month then year. numberToDate takes paramInt1, the day count, and paramInt2, a flag where any non-zero value adds DAYS_1904. numberToDateTime takes paramInt, the same 1904 flag, which it only passes on to numberToDate. stringToDateTime takes paramE_2, an optional LocaleInfo, and falls back to paramCC.getBasicLocaleInfo() when it is null, keeping the result in localE_2.

The cause is only naming. Nothing is computed wrongly, but the argument order of getDaysInMonth(k, i) and numberToDate((int)d, paramInt) can only be checked by reading the method bodies. I plan to rename in place: number, year, month, days, date1904, localeInfo, and info for the chosen locale. I could have added wrapper methods with clearer names, or turned the int flag into a boolean. Both would change signatures that other code calls, and this work should not change behaviour. Renaming parameters keeps every call site valid, because Java binds arguments by position. The same approach applies to the matching spots in Group, LocaleInfo and CellValue, such as locale, text, chars/start/end, symbols, error and length, so the naming is consistent across the classes.

I need to check a few things while renaming. The new number parameter must not shadow a field. The field is m_nNumber, so this.m_nNumber = number stays clear. numberToDate reassigns its parameter (days += DAYS_1904) before the range check against MAX_DAYS and the days == 0 special case. That order must be kept exactly, so the 1904 offset is still applied before validation. In stringToDateTime the new local info must not clash with another local in that method. Every use of localE_2 also has to move to info: the month-name loop over m_shortMonthNames and m_monthNames, and the m_sAM/m_sPM check. paramCC I leave as it is for now.

The logic stays untouched. isLeapYear keeps its year == 1900 clause, so 1900 still counts as a leap year. getDaysInMonth still returns 29 or 28 for February and 30 for months 4, 6, 9 and 11. The year estimate in numberToDate still divides by 365.2425 and steps back one year when daysBeforeYear is at or above the day count. numberToDateTime still floors m_nNumber, rounds the fraction to seconds and then delegates. The doc comments still mention paramDouble, paramE_2, paramInt2 and paramInt. They need a look so the prose matches the new names.

Beyond this file, the same kind of renaming goes into Group (getBasicLocaleInfo, the getStringParser overloads, append), LocaleInfo (its constructor and getPreferredTimeFormatIndex) and CellValue (setValue, setError, getErrorText, appendValue, makeEmptyText). Probably some other classes in the project get the same treatment too. Since only names change, no caller should need editing, but a full compile will confirm that.

Tests should pin down that nothing moved. numberToDate(0, 0) should give 0 January 1900 (year 1900, month 1). A non-zero second argument should shift by DAYS_1904. Values just past MAX_DAYS, and negatives, should return false. isLeapYear(1900) should be true and isLeapYear(2100) false. getDaysInMonth(2, 2000) should be 29, so the month and year order is fixed. stringToDateTime should accept a month name and AM/PM text when given a null locale. isValidDate should reject negatives and accept values below MAX_DAYS + 1.